File sizes in the VFS portlet's file listing are formatted with nonsensical thresholds. Anything from 30 bytes upward is shown as kilobytes, megabytes or gigabytes, so a 45-byte file appears as "1K byte". Sizes should use standard binary units, with each unit stepping up by a factor of 1024, so that users see realistic figures for their files.

The formatted-size method in FileParameterBean treats sizes below 30 as bytes. It then divides by 30, 60 or 90 to produce "K byte", "M byte" or "G byte" for sizes below 60, 90 and 120. As a result, even tiny files are labelled as megabytes or gigabytes. The Javadoc repeats the same thresholds. Anything at 120 or more falls through to the final else branch, and from the Javadoc that branch seems to go back to plain bytes, though I'll check that branch.

The fix is to make the boundaries 1024, 1024², 1024³ and 1024⁴, and to divide by the matching power of 1024 in each branch. This keeps the existing if/else shape and the "byte"/"K byte"/"M byte"/"G byte" suffixes. I'll write the constants as long literals, such as 1024L * 1024 * 1024 * 1024, because the 1024⁴ product overflows int. Division truncates, so 3000 bytes shows as "2K byte". The Javadoc should be corrected to match. The null-size path that returns "---" is unchanged.

The portlet test currently writes 10 bytes and expects "10byte", which doesn't exercise the bug. It should write 45 bytes and expect "45byte", a value that would have been mislabelled before. It should then rewrite the file to 3000 bytes and expect "2K byte", which pins down both the threshold and the truncating division.